Flag values kept from the last run only reach the in-memory storage once the flags client enters its scope and its IO coroutine gets to load persistence. Until then, flag reads fall back to defaults even though good values are sitting on disk. We want the kept values served as early as possible during app-scope startup, independent of when the client starts. The client must also notice values that arrive later. A kept value must never overwrite newer ones the client already loaded.

Today RealFeatureFlagsClient.onEnterScope launches on Dispatchers.IO, calls persistence.load(), and applies the stored variations only if the storage is still empty. Only after that does it clean up stale flags and start the scheduler. So the kept values arrive after a thread hop, tied to the client's own start. I'm moving that load into a separate app-scoped Scoped that writes straight into FeatureFlagsInMemoryStorage. It launches undispatched on the Mortar scope's coroutine scope, so the load is requested within the enter call. Because the Scoped set has no order, it keeps the same guard: it writes only when the stored list is non-empty and the storage is still empty.

Since the values can now land before or after the client enters, the client can no longer rely on applying them itself. Instead it collects storage.currentFlags and refreshes every served flag on each emission. The client's doc comment should point at the new bootstrapper.

In this job test the client used to be built with a fresh FeatureFlagsInMemoryStorage inline. I need one shared storage field so the bootstrapper and the client see the same instance. The stale-flag test then enters both on the same scope. Its expectations still hold: expired or wrongly typed values read as the default, and OnFlag eventually reads true. A separate unit test should check both sides of the guard: the kept values fill an empty storage, and they leave an already-loaded storage untouched.